The location-request logic in LocationBase calls helpers with unclear names for the permission check and for starting updates, so it is hard to read and won't build once the provider's client becomes the standard fused location client. It should use the ordinary Android and Play Services calls and behave exactly as before.

Today the method casts itself to app.location.LocationProvider. It proceeds only when there is no lastLocation, or alwaysUpdate is set, and no request is already running. It then checks whether fine or coarse location permission returns 0 (granted) through b.i.b.a_2.a, passing instance.client.a as the context. If either is granted, it sets requesting and calls instance.client.a with the request, the callback and the main looper. The provider's client field is becoming a FusedLocationProviderClient, so those opaque members no longer line up. I'll use ContextCompat.checkSelfPermission with the client's getApplicationContext(), and requestLocationUpdates on the main looper.

I'm keeping the same conditions, the same "fine or coarse" check, the same comparison against 0 and the same requesting guard, so behaviour doesn't move. The provider's client and callback are being retyped alongside this. A test should pin down three things. Updates are requested once when either permission is granted. Nothing is requested without permission. A second call while requesting is true does not request again.